The Robolectric job tests repeat the same plumbing in almost every test class. Each class keeps its own copies of helpers for getting a registered user's id and chat id and for calling the server API with that user's token. Each also has its own code for checking which screen was started, finding a list row by its text, typing a search, picking from a list or the area picker, and tearing down MainActivity. The copies have started to drift apart, and the plumbing buries what each test checks. I want one shared set of these helpers, with the tests' behaviour left exactly as it is.

CompanyTest carries a private toolkit. `id` and `easeId` dig into the registered user's JSON. `link` and `submitIdentity` build the `?token=` URL by hand, pass `userId` explicitly, and assert `resultCode` is 1. `next` pulls the next started activity through `shadowOf` and checks its class name. `row` scans `R.id.recyclerview` children for a text and otherwise throws an AssertionError listing what it saw. `search` sets `et_search` and fires IME_ACTION_SEARCH. `pick` clicks an adapter item by its value. `pickArea` clicks `tv_city`, walks the dialog's view tree for ListViews, picks one name per column and presses 确定. BrowseTest and GroupTest have their own versions of this: a list of controllers with an `@After` that pauses, stops and destroys MainActivity so it leaves the EventBus, `main()`/`screen(...)` builders, and inline `getNextStartedActivity` checks. BrowseTest already calls something named `started`, while CompanyTest calls the same idea `next`.

The problem is duplication, not a bug. Every new test class copies these helpers, and small differences creep in. A user's id and its `easeId` are read the same way everywhere. The token-and-userId ceremony for API calls is the same everywhere. The teardown rule about the EventBus has to be remembered in every class that opens MainActivity.

I'll split the shared code by what it touches. Anything that reads server data or plain view trees without needing test state becomes a static on AppRun: `userId`, `easeId`, `row`, `submitIdentity`, `text`, plus a `callAs` that takes the registered user and fills in token and `userId`, and an `assertOk` for the resultCode check. The screen-driving helpers go where every JobTest subclass can call them unqualified: `started`, `open`, `launch`, `tap` on an activity, `search`, `pick`, `pickArea`, and `fromMineTab`. Probably that is JobTest. `fromMineTab` replaces the open-MainActivity, click `tv_tab_mine`, click an item, follow sequence. I considered promoting CompanyTest's versions unchanged, but `pickArea` took a CompanyListNewActivity and clicked `tv_city` itself, which ties the picker to one screen. So the shared `pickArea` takes only the names, and the caller taps whatever opens the dialog. `next` is renamed to `started` to match BrowseTest.

Edge cases need care. `link` now goes through `callAs` and no longer passes `userId` itself. I have to confirm `callAs` really sends the caller's id, or `updateUserCompany2` will link nothing. `row` must keep its failure message with the texts it found, because that is the useful part when a list has not loaded. `started` must still assert the component class name, not just return the intent. The biggest risk is teardown. Once BrowseTest and GroupTest drop their `@After`, whatever `open`/`launch` does has to record the controllers so the base class destroys them. Otherwise MainActivity and its fragments stay subscribed and leak events into later tests. That needs a look before I delete the per-class lists.

Beyond CompanyTest, BrowseTest, GroupTest and PublishTest lose their local copies and unused imports. Any other test class that still defines `id`, `next`, `row` or similar helpers should move to the shared ones too, or they will shadow or clash with the inherited ones.

For verification, the assertions themselves stay the same, so the existing suite is the test. The company flows, the message badge and notices, and the group join must all still pass. I also want a check that MainActivity is gone from the EventBus after a test. That would catch the teardown moving to the wrong place.